The test checking that `findPrivateConversation` returns the one-to-one chat with Bob, not the group chat, assumes the direct conversation started in the test is the only one. An earlier test may already have one with Bob, which can make this test fail. It should pass whatever order the tests run in.

Right now `findsThePrivateConversationWithAUserButNotAGroupOne` starts a group conversation with Bob and Carol and a direct one with Bob. It then asks that the binder id returned by `findPrivateConversation(bobId)` equal the id of that direct conversation. If another test in the class has already opened a private conversation with Bob, the manager can correctly return that older one, and the equality check fails even though the behaviour is right. The test is asserting more than the method promises, since any private conversation with Bob is a valid answer.

My plan is to keep the group conversation in a variable and assert that the found id is not the group's id. To confirm the result really is private, I'll load a `BinderObject` for the found id and check that it has exactly 2 members, Bob and the signed-in user. Doing that means importing `assertNotEquals`. I'll also add a comment saying why the test no longer matches an exact id. I'll keep the `direct` conversation, because starting it guarantees at least one private conversation exists.